The reply editor's camera action in ThreadReplyActivity has no test coverage. Choosing it should launch the system image-capture intent with an output location served through the app's own file provider rather than a raw file path. A test should guard this so the flow cannot quietly break.

In ThreadJobsTest, the editor scenario starts ThreadReplyActivity, writes a small PNG into the cache directory and then drives only the gallery action, feeding the file back as the result. The camera menu item is never exercised, so nothing checks what intent it fires or where it asks the camera to save the photo. A regression there, such as the wrong action or a file URI in place of a content URI, would go unnoticed. Other flows may also need test coverage, but that is out of scope here.

I am adding a few steps just before the gallery step. They select R.id.action_camera, take the next started activity, and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. They then assert that the Uri in EXTRA_OUTPUT has the authority "net.cyveto.Arabicrap.fileprovider". Checking the authority pins down the provider contract without tying the test to the exact generated path. The steps consume that started intent, so the gallery step that follows still reads its own intent from getNextStartedActivity. This change touches only the test.